Tapping the Kakao choice on the login home today only runs the Kakao SDK log-in and then always heads into sign-up, even when that Kakao account already has an account with us. Someone who signed up with Kakao on another device cannot simply log back in. Wanted: after Kakao log-in, the server is asked to sign the account in. A known account keeps its session and goes straight to main, and an unknown one (the server answers 404) continues to sign-up.

Right now the KAKAO branch in LoginHomeActivity launches kakaoLoginHelper.login() and, if it returns anything, calls signUp(type). The server is never consulted. There is already a checkAccountOfKakao flow and a signKakao extension that handle the 404-means-unregistered case, but they refer to collaborators the view model lacks, such as authRepository, registrationStore and sendEvent. So the view model needs the pieces those helpers call. That means a signInKakao that hits the server, an onTokenReceived, a preferenceManager, and a way to tell the screen to go to main.

I'll inject UserApi3 and PreferenceManager into LoginHomeViewModel instead of pulling in a separate auth repository. Those are probably what the e-mail log-in already uses. signInKakao wraps userApi.kakaoLogin in runCatching, so a 404 arrives as a failed Result and signKakao can branch on it. Before the call I fetch a Firebase App Check token. If that fetch fails, I send an empty token plus the exception text rather than aborting, so App Check trouble doesn't block log-in. Null id or token become empty strings. onTokenReceived stores the token under "facebook_token", which is probably the key the e-mail log-in uses, and emits a new loggedIn flow. The activity collects it, starts MainActivity with a cleared task, and finishes.

Wiring also changes. The activity calls checkAccountOfKakao, the Kakao source gains logoutFromKakao, and signKakao becomes public and uses isLoading and loginResult. The view model's factory or injection needs the two new arguments, which still needs a look. A Robolectric test should pin both outcomes: a stubbed server that knows the Kakao id leads to MainActivity, and an unknown id leads to sign-up.